In ImageUploader, the upload method's HTTP context and response variables have awkward, generated-looking names, localBasicHttpContext and localHttpResponse. Renaming them to short, plain names makes the upload code easier to read and maintain. The upload's behaviour must not change.

The upload method builds a BasicHttpContext and stores it in localBasicHttpContext. It sets the multipart entity on mHttpPost and runs mHttpClient.execute with that context. It then keeps the result in localHttpResponse so EntityUtils.toString can turn its entity into resultString. The "local" prefix and the type-echoing names add noise and say nothing about what the values are for. I will rename them to httpContext and response.

This is a pure rename of two locals. The execute call, the entity handling and the exception path stay the same. I need to update every use inside the method. From the lines I have, that means the context passed to execute and the getEntity call on the response. I should still check the rest of the method in case any later line uses the old names, because that would stop the code compiling. I am not renaming mHttpClient or mHttpPost, which keeps the change small. There is no new behaviour for a test to pin down; the code compiling and uploads working as before is enough.